On the in-person product detail screen, tapping the favourite button does nothing in the build. The compiled part of the click listener covers only the login cases, so this tap has no handler. A signed-in user should be able to tap favourite and have the product added to or removed from their favourites on the server, with the loading state shown while the request runs. A signed-out user should get the screen's error event and no request. The partial's header comment should list which cases it now carries.

Today this partial copy of the click listener carries only the login cases: 11 for the privacy sheet, then 12 through 15. The full class stays out of the build until all its cases compile. Because of that, kind 7, the in-person detail's favourite tap, has no compiled handler. The same detail screen's icon update on the lambda side is also being brought in. Without the tap, the icon has nothing driving it.

What held case 7 back is that it reads `PostDetailViewModel` state straight from Java: `postHolder`, `api`, `errorEvent` and `disposables`. The view model's properties are being exposed as plain fields, so that access now works. I copy case 7 as it stands rather than write a new listener, because this file is meant to mirror the real class and be deleted once the whole class compiles. It follows case 6's flow, run against `PostDetailViewModel`. It reads the product id from `postHolder` and asserts it is not null. If `Session.token` is non-null and non-empty, it raises `productsData` and sends `manageFavorite(token, productId)` through `asyncNetworkRequest`. The loading reset (kind 2) runs on finish, and the detail observer takes the result in mode 0. Otherwise it posts `new ResultEvent(Boolean.TRUE)` to `errorEvent`. The `position` local taken from `ProductDetailActivityHozuri.DEFAULT_POSITION` is never used, but I keep it so the copy stays faithful.

There are a few edge cases. An empty token counts the same as a missing one. If `postHolder` has no value, or its product has no id, `checkNotNull` throws before any token check. The token is read twice; if it were cleared in between, the second assertion would throw. I also still need to confirm that `productsData` is declared and Java-visible on the view model, since the fields I can see include `isLoading` but not it. Beyond that, the header comment has to name case 7, and the imports for the model, post classes, session and activity have to be added.

A test should pin down three things. With a non-empty token, `productsData` becomes TRUE, `manageFavorite` receives that token and the product's id, and the loading reset runs when the call finishes. With a null or empty token, `errorEvent` receives a TRUE result and no API call is made. With no product in `postHolder`, the tap fails on the null check.